Log calls across the server pass bare integers like 6 as the severity level, so a reader cannot tell what level a message is logged at without looking up the numbering. Every call site should name its level, starting with the P2P store conversion messages in nChannelTool.

In nChannelTool, detecting an old P2P store and converting it to the new channel type logs two audit-style messages: one when the conversion starts and one when it is complete. Both call fLogger.println with the literal 6. The same literal shows up at many other sites, for example protocol start, instance lock waits and adapter file conversion, and other literals (2, 3, 4, 5, 7) are used for report calls. The only thing wrong is readability. A magic number hides intent and makes a wrong level easy to miss in review.

The fix is to use the named level constants on fLogger and leave every other constant alone. Here that is sAudit in place of 6. I am not adding new wrapper methods such as an audit() helper, because that would change the API at dozens of call sites. Swapping each literal for the constant that has the same value keeps behaviour the same. I still need to confirm that sAudit equals 6, and do the same for sWarning, sFailure, sFatal, sSecurity and sLog against the literals they replace, so that nothing is routed to a different level. The message text and the conversion logic stay exactly as they are. The other sweep sites, including nClusterLogger calls, get the same treatment. A test could assert that each constant has its old numeric value.